In My Orders, if I start paying an order from the list and then back out or the payment fails, the row still shows as paid when I return to the screen, as long as the phone has a network connection. The row should become paid only after a payment actually goes through.

Right now onResume checks awaitingPay together with app.isNetworkAvailable(). If both hold, it clears the flag and marks the selected order paid in the local list, setting order_status to 1 and has_pay_online to 1. Network availability says nothing about whether the payment succeeded. Any resume after requestPayment with a connection marks the row paid, even for a cancelled or failed attempt. I'll gate the check on app.isPaid() instead, so the update only happens once a payment has gone through. While the order is unpaid, awaitingPay stays set and the check repeats on the next resume. I'll reword the comment to say so. I still need to look at where isPaid gets set and reset, so an earlier success can't leak into this order.

A test should select a payment method (pay_id_6) and press 立即支付. It then waits for the SOAP reply, idles the main looper, and pauses and resumes the activity. The row must still report has_pay_online 0.